Sorting the invite list or the delete list by date can fail when several invites share the same creation minute. Both sorts should work, ascending and descending. Invites created in the same minute should keep their original order, so cached lists never break the screen.

The date comparator behind the invite list sorts probably never answers "same" for two rows of equal minute. With enough rows, Java's sort can detect that inconsistency and throw. Even when it doesn't throw, rows of the same minute come out in an arbitrary order. The fix belongs in the comparator, so that equal dates compare as equal and the stable sort keeps them in input order. Breaking ties another way, such as by name, would be an unasked-for reorder.

In InviteTest I want the same check the RSVP and star lists get. I cache 32 rows created at 10:00 on three days, built through the shared helper, under "data" in both FOFINVITELIST and FOFDELETELIST. I open InviteListActivity while holding the server lock, so the screen works from the cached list. Then I assert the first three rows of both date sorts. I repeat this for DeleteListActivity, reached through lldeletenew.